Success and failure checks across the support actions and result handlers compare against the unclear types z1.f_2 and z1.k_2. Readers can't tell that these mean a failed result and Unit. The checks should use the standard Kotlin result-failure and Unit types so the fallback paths read plainly.

In SupportActions, two spots branch on whether a value is a failure. In the first, storedMode is swapped for BusinessMode.RETAIL when the lookup failed, and only then cast. In the second, storeResult, set by AccountUiKt.toErrorResult when the market intent throws, triggers the web store intent. Both test instanceof z1.f_2, and the local unit is typed as z1.k_2, though it only ever holds z1.k_2.a. I want these to name kotlin.Result.Failure and kotlin.Unit. The same pattern sits in PendingAction, SaleSaveHandler, SaveResultHandler, ScreenEffectLambda and the loaders, so they change together.

The risk is a quiet mismatch. If toErrorResult does not produce a kotlin.Result.Failure, the RETAIL swap never fires and the cast to BusinessMode probably throws. The web fallback would also stop working. I still need to check that toErrorResult builds that type, and that z1.k_2.a can be assigned to kotlin.Unit, since the initialiser keeps using it. Tests should pin two cases: a failing lookup yields RETAIL, and a failing market launch opens the web store intent.